Several test classes each keep their own private copy of a small helper that reads a game text by id through reflection on GameScreen's readString. These are MenuJobsTest, MenuRestartTest and SaveJobsTest, and PlayJobsTest does the same thing inline. The copies are identical apart from which game instance they pass. If readString ever changes, every copy has to be fixed by hand. I want a single shared way for any test to get "the text with this id in the current bank". Every existing assertion should read texts exactly as it does now.

Right now each test class that checks on-screen text builds its own accessor. MenuJobsTest has a static text(int id) that looks up the private readString(int) on GameScreen, makes it accessible, and invokes it on the static game field. MenuRestartTest has the same method on its own game. SaveJobsTest has it on g. PlayJobsTest does the reflection inline inside one test to measure the width of text 354. The logic is the same three lines each time. The only difference is the name of the field holding the running GameScreen.

The reason for the duplication is that readString is private, and there was no common place to hold test-side access to it. GameHarness already owns the running game: the tests get their instance from it, for example through startWith. So the helper belongs there as a public static text(int id) that invokes readString on the harness's game. It should keep the "throws Exception" signature so callers change only the qualifier. I am not making readString package-visible or adding a public accessor to GameScreen. The tests deliberately read text "the way the game reads it" without touching production code, and reflection keeps that boundary.

One thing I need to confirm is that the harness's game field is the same object each test class holds. MenuRestartTest reassigns game from GameHarness.startWith, which suggests the harness sets its own reference when it starts a game. I should still check that SaveJobsTest's g and PlayJobsTest's g both come from the harness and are never built separately. If a test ever held a GameScreen that the harness didn't know about, the shared helper would read from the wrong instance. The bank that is in use also matters. MenuJobsTest checks "Activer le son ?" after choosing French and "Opzioni" after switching language. MenuRestartTest checks "Optionen" after a restart with globalOffset 3. The helper must read live state at call time, never cache, and reflection through readString does exactly that.

The other changes follow from this. I remove the three private text methods and PlayJobsTest's inline reflection, and every call becomes GameHarness.text. In MenuRestartTest the java.lang.reflect.Method import then becomes unused, so it goes. In SaveJobsTest the import has to stay, because another reflective helper just above still uses Method for m.invoke(g, arg). The resultsReadable check, which compares against the fallback text 699, only needs its calls requalified. In the harness I'll write the Method type fully qualified so I don't add an import for one use.

This is a pure refactor, so the tests themselves are the check. The same assertions on text ids 36, 50 through 58, 219, 675 through 679, 63 to 86, 354 and 608/609 should pass unchanged. That includes the concatenated forms, such as text(675) plus a space plus text(78), and the volume label built from text(60). If any assertion changes outcome, the harness's game reference differs from what a class used before.

I'll also run the whole suite, not just one class. The static game field is shared across test classes, so a class that starts a fresh game, like MenuRestartTest, has to leave the harness pointing at its new instance before its text assertions run.